When a script overrides onInterceptTouchEvent on an expandable list view, the motion event it gets wraps nothing useful. It carries no real touch data, so the script cannot read coordinates or actions to decide whether to intercept. The script should receive the actual touch event Android delivered.

In the intercept handler of StarCLEExtendExpandableListView, the code lazily creates a StarMotionEvent script object from MotionEventClass. It then looks up its Android-side wrapper and calls SetAndroidObject. After that it calls the script's onInterceptTouchEvent and clears the wrapper with SetAndroidObject(null). The bug is in the binding. It passes StarMotionEvent itself rather than ev, so the wrapper points back at the script object instead of the MotionEvent Android handed us. Any getX or getAction call the script makes therefore cannot reach real event data.

The fix is to bind ev. That matches the intent of the surrounding set-call-clear pattern, and the reset to null afterwards stays as it is. Reusing the cached StarMotionEvent is fine because it is rebound on each call. The other touch handlers on this and sibling views probably use the same pattern and are worth checking for the same slip. A test should dispatch a touch with known coordinates and assert that the script's intercept callback reads those coordinates and that its boolean result is honoured.